AlphaBaseBindPresenter registers and unregisters its contact-chooser receiver through an unclear helper, `et`. Its calls `et.a(...).a(...)` hide what the code does. It should use the standard support-library local broadcast API, as the other screens are being moved to, so the registration is readable and consistent.

Today the presenter builds an IntentFilter for "com.workapp.choose.people.from.contact" and registers `contactReceiver` through `et.a(getActivity()).a(receiver, filter)`. In onDestroy, when the receiver is non-null, it unregisters it through `et.a(getActivity()).a(receiver)` and then nulls the field. The overloaded `a` names make it unclear that these calls are register and unregister on an in-app broadcast manager. I'm replacing them with `LocalBroadcastManager.getInstance(getActivity())` and its `registerReceiver` and `unregisterReceiver`, and adding the import. That matches the same replacement in GroupFragment, ChannelInviteActivity and the other screens changing with this one.

Behaviour must stay the same. Both calls still take their context from getActivity(), and onDestroy keeps its null check and clears the field. Sending the "com.workapp.choose.people.from.contact" action through LocalBroadcastManager should still reach `contactReceiver`. That depends on the senders going through the same manager, so those still need a look. A test should check that the receiver fires after registration and stops firing after onDestroy.